The dependency resolvers reach the container's registry in different ways, and this one still asks for it through a getRegistry() call. All resolvers should read the same registry consistently, so that the auth observer lookup keeps working against the container.

Today ResolveServiceWrapper looks up AuthEventObserver with container.getRegistry().findInRegistry(Key.describe<AuthEventObserver>()) inside runCatching. If that fails, it wraps the result of a fallback registry built by RegistryFactory.create(container, container) in an AuthEventHolder, and only a failure in that fallback escapes. The container now exposes its registry as a public registry property. getRegistry has become a static helper that takes the container as an argument, so the no-argument instance call no longer fits. The other resolvers are moving to container.registry as well, and I want this one to match them.

I only change the primary lookup to container.registry. The Key.describe argument, the fallback through RegistryFactory with ClassKeys.describeClass, and the log line stay as they are, so error behaviour does not change. I still need to check that this file's container type really is the resolver that exposes registry. A test should pin down two things: a successful primary lookup returns that instance wrapped, and a throwing primary lookup falls through to the factory registry.